The App class still imports `cd.UserService` and `dd.ServiceMainProvider`. Other callers of the "/User/ServiceMain" route are moving off those names to the user platform's service interface. App's startup init call should use that same interface and the `userapi` package, so the module keeps compiling and the user service still gets initialised at launch.

Right now App imports `cd.UserService` and `dd.ServiceMainProvider`. During startup it casts the ARouter result for "/User/ServiceMain" to `ServiceMainProvider` and calls `init()`. This happens just before it builds a `PatrolOfflinePointRepository` and clears it. Elsewhere, presenters such as HomePresenter, AccountPresenter and UserInfoPresenter are switching that same route to `com.eltenor.tenement.platform.user.service.UserService`. The old import packages are being replaced, for example with `userapi.UserService`. So App has to follow or it will reference types that no longer fit.

I swap the import to `userapi.UserService`. That simple name is taken, so I cast the route result to the platform `UserService` by its fully qualified name, as HomePresenter, AccountPresenter and ArticleDetailActivity do. I keep the `init()` call. I should check that the platform interface actually declares `init()`. I also drop the `ServiceMainProvider` import.

A test should confirm that startup resolves "/User/ServiceMain" to the platform UserService and calls `init()` without a ClassCastException.